Three things are off on the game screen. The timer runs at the wrong speed: its third field is meant to be hundredths of a second, but the shown time drifts away from real elapsed time, so the time limit and the per-line times are unreliable. The word area ignores the height worked out for the current orientation. And the coloured end-of-game buttons (Close, Replay, Share, Challenge), like the menu's selection buttons, can take on each other's colours. The timer should track real time, the word area should get its intended height, and each button should keep its own colour.

In showTimer the runnable adds one to mSec on every run, rolls it into sec at 100 and sec into min at 60, and then reposts itself with customHandler.postDelayed(this, 1). The displayed time is therefore a tick count, not a clock reading. The existing comment admits that the third field is hundredths only if a tick takes about 10 ms. Posting with a 1 ms delay makes ticks far more frequent than that whenever the looper is idle. When the UI thread is busy with frames or animations, ticks come later instead. Either way the shown time, and the time-limit check built on min and sec, drift from real elapsed time.

I want to read the time rather than count it. I'll capture SystemClock.uptimeMillis() once when showTimer starts, and on each run compute whole hundredths since then, deriving min, sec and mSec from that number with division and modulo. Fixing only the delay to 10 ms would still count ticks, and any late tick would be lost for good. The clock does not lose time when a run arrives late. I'll still raise the repost delay to 10 ms, since nothing is gained by waking up more often than the finest unit shown. uptimeMillis suits this because it is monotonic and not affected by wall-clock changes. The field formatting and the rest of the runnable stay as they are.

One edge case needs a look. The limit check uses equality on total seconds, and the comment says it is hit only when they match exactly. Counting ticks used to move through every second. Reading the clock means a second could be skipped if a run is delayed by more than a second, for example while the app is paused. At a 10 ms repost that should be rare, but that comparison still needs checking against the new behaviour. Resetting the fields also changes: min, sec and mSec are now overwritten on every run, so whatever earlier value they held no longer carries into the display.

Next is the word area. textWordLayoutHeight is computed from heightPx depending on orientation, for example 45 percent in portrait, but nothing ever applies it. I'll set the height on the layout params of textWord's parent right after the orientation branch. This probably runs after the content view is set, so the params should exist. It is still worth confirming that the parent's params are non-null at that point, and that the layout XML does not override the height.

The button colours come from a shared drawable. Each end-of-game button calls setBackgroundResource(R.drawable.buttonoption), then casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so the last setColor can show on every button using that drawable, and possibly elsewhere in the app. Calling mutate() before the cast gives each button its own state. I'll do this for Close, Replay, Share and Challenge. MenuActivity's setButtonBGColor casts the background the same way, and its comment currently relies on each button keeping its own background, so it gets the same mutate() and a corrected comment.

For tests, I'd pin the timer to elapsed time: stub or advance the uptime clock and check that the text reads the expected minutes, seconds and hundredths, including rollover past 59 seconds and past 99 hundredths. I'd also check that a delayed run does not lose time. On the UI side, I'd check that the word area's parent has the computed height in both orientations, and that after the end-of-game dialog is built, each button's background holds its own colour and not the last one set.